The repository-module provider factories implement InjectFactory and use LibraryDatabaseHolder's null check, not the Dagger factory interface and Dagger's Preconditions. They should use the standard Dagger runtime types, so they fit the rest of the dependency graph and no longer depend on an unrelated utility holder.

Today RepositoryModule_ProvideRemoteWelbeTecRepositoryFactory implements inject.provider.InjectFactory. Its static provider method asks RepositoryModule.INSTANCE for a WelbeTecRepository built from the LibraryApi and Context. It then hands the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. A database-holder class is an odd place for a provides-null check, and the custom factory interface keeps these classes off Dagger's own runtime contract. The same pattern repeats across the sibling RepositoryModule factories: metadata, prime, device, perpustakaan, local WelbeTec, newspaper and config.

I will switch the import and the implemented interface to dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Both the get() path and direct static callers still go through the same check, and the provider fields are unchanged. The raw Factory type is kept as written, though it probably deserves a look. Other factories outside this module probably need the same edit. A test should confirm that a null from the module still throws, and that a non-null repository passes through unchanged.